In the wallpaper detail page, a non-VIP user with ads switched on is told to watch a video before downloading. If no ad is available, though, the download still goes ahead and the image is saved to the gallery, so the video condition means nothing. When ads are on and the user is not VIP, running out of ads should end the attempt: the loading clears, the prompt closes, a "暂无广告" toast appears, and nothing is downloaded or saved. Downloads should still work when the server's ad switch is off or the user is VIP.

In BaseDetailFragment, when the ad chain finds no further adInfo, it hides the loading. For mAction 1 it dismisses mSuccessDialogFragment. For mAction 0 it calls listWallpaperViewModel.startDownLoad(wallPaperInfo.id), on the reasoning that "what the ad stood for goes on". So a gated download completes whenever ads run dry. The current withAdsOnTheGateRunsOutOfAdsAndDownloads test pins exactly this: it expects the success dialog, the "暂无广告" toast and a saved image. I'm changing the intended behaviour, so that test has to be reversed, not patched.

The fix on the fragment side is small. I drop the mAction 0 branch so that an empty chain only clears the loading, and for action 1 it still dismisses the success dialog, since there the ad was only the condition for closing it. I'll rewrite the comment to say that. I won't add a fallback such as retrying or downloading after a delay. The point is that no ad means no download on this path. Whether the gate is open at all should depend on the server's ad switch and the VIP state, not on ad availability.

The tests need real gate inputs rather than poking AdUtils.enable directly. The happy-path download test turns the server's ad switch off through Launcher.server().setAdEnable(false) before opening the page, and no longer sets AdUtils.enable by hand. The refused-save/failed-download test opens the gate by making the user VIP through AccountManger.getInstance().setVipState(true). The reset method must restore both, with ads enabled and VIP false, so state doesn't leak between tests. The ads-on test now asserts AdUtils.enable is true after the page loads. That probably relies on other code deriving AdUtils.enable from the server setting, and I still need to confirm that wiring.

The rewritten ads-on, non-VIP test should pin the whole negative outcome. The "视频后即可下载图片" prompt shows first. Then we wait for the "暂无广告" toast, and after idling the latest dialog is no longer showing. There are no insert statements on the content resolver, and the server records zero downloads for the wallpaper id. No fragment is tagged "download" in the child fragment manager, and no "<id>.jpg" file exists under the files dir. Together these cover the gallery, the server, the UI and the disk, so a partial download through any route would fail the test.